Several screens, including the school news list fragment, route HTTP results and handler messages by raw integers such as 390 and 73. A reader cannot tell which request a case handles, and the same numbers are repeated across many classes, so a renumbered endpoint could silently break routing. Each request tag should be referred to by a readable name, with no change in behaviour.

In this fragment the HTTP result callback switches on the request tag. For 390, the news-list request, and 73, voting on a news item, it copies the result string into a Message, sets what to the tag and posts it to mCommonHandler. messageCallBack then switches on msg.what with the same two literals. For 73 it parses a ResultBean and checks for "88888". For 390 it checks whether the JSON contains "88888" and then parses an EduSchoolInfoNewsEntity. Nothing ties those literals to an endpoint except the comments, and other fragments repeat 73 and 390 independently.

I will use the named tags HttpApi.TAG_Ry_Edu_School_Index_NewsList and HttpApi.TAG_Ry_Edu_School_News_Admire in both switches. I prefer these shared constants to a local enum or private fields, because the other callers are switching to the same HttpApi names, so there is one source of truth. The constants have to be compile-time int constants, or Java will not accept them as case labels. Their values must equal 390 and 73, because the request side still passes those tags, so I should check how the requests are issued. Case bodies stay as they are. A test should confirm that each tag still reaches the right branch in messageCallBack.